Activities configure and drive the focus border through different method names: the builder is set up with setBorderColor, setFocusColor, setGlowColor or setHighlightColor, and finished with attachTo or build, and moving focus goes through applyScale, moveTo, setScale or applyFocus. The focus border API should be unified into one consistent set of names. In this activity, both the builder chain and the focus-scale call should switch to that unified API so the activity keeps compiling and behaving the same.

In Love18CRActivity, initViews builds the focus manager with reset(), then setBorderColor, setBorderWidth(1, 2.0F), setShadowColor and setShadowWidth(1, 18.0F), and finishes with attachTo(this, top). applyFocusScale calls applyScale with FocusScaleParams.create(zoomWidth, zoomWidth, zoomHeight). The FocusBorder API is being consolidated on these names: reset(), borderColor, borderWidth, shadowColor and shadowWidth, then build(...) to finish; onFocus to move focus; and FocusScaleParams.of for the parameters. The old spellings here won't match, so this file must move to them.

This is a pure rename. The colours, the widths, the unit argument 1, the root view and the doubled zoomWidth argument all stay as they are. I am keeping the behaviour, not fixing anything. The other activities need the same treatment, including ones that used defaults(), useDefaults() or the glow and highlight names. It is probably worth searching the project for any callers that remain. A compile of every activity, plus a quick check that focus still highlights and scales the same as before, covers it.